When a KPI column is renamed, the dictionary lists each KPI group twice, once as the X_TAB table and once as X. Both entries resolve to the same group, so the rename statements for that group come out twice. Each KPI group should be processed exactly once, so the upgrade does not try to rename the same column a second time.

The loop walks the dictionary's table names and upper-cases each one. For KPI tables it derives kpiGroupName with replaceFirst("_TAB", ""), then looks up the source tables through TPUpgradeDAO.getTableMap and builds the alter statements. Because the dictionary holds both "CPU_TAB" and "CPU", both reduce to "CPU" and the whole lookup and statement generation runs twice for one group. The fix is a set of group names already handled: once the group name is derived, I skip the iteration if adding it to the set fails. I check the derived name rather than the raw table name, because the raw names differ and the duplication only shows up after the strip. I skip before the getTableMap call so the repeat lookup does not happen either.

The oldColexists and newColexists flags carry across iterations. Skipping a duplicate leaves them untouched, and that probably matches what the first pass set. A test should give a dictionary with both X_TAB and X and check that the statements for X are generated only once. A group listed under a single name should still produce its statements.